The login and registration views use method names that do not describe what the methods do. In the real-name register view, the constructor's view setup is named triggerDefault and the registration action is named applyFloatConfig. The names should say what each method does, so that callers and maintainers can see which action a button triggers.

In this view the constructor calls triggerDefault, which binds the username input, sets up keyboard hiding and wires the click listener. The public applyFloatConfig returns early when busy is set and otherwise probably performs the registration. Nothing about floats or configuration is involved. The same misleading names appear in the sibling views. There, applyFloatConfig and shouldShowPrompt mean different things: requesting an SMS code, registering, logging in, verifying a real name, or switching accounts. A comment on PhoneRegisterView even has to explain the mapping.

I rename the methods here to initViews and register, matching the names I give the other views, and I change no behaviour. triggerDefault is private, so only the constructor call needs updating. register is public, so whatever dispatches the button click probably calls applyFloatConfig today, and I still need to find and update every such caller. If a compile passes and the register button still starts registration, the rename is complete.